The upload-exit confirmation dialog in UploadExitDialog loads its title, message and button labels from raw integer resource IDs. Nobody can tell which strings it shows, and it breaks silently if resources are renumbered. It should reference its strings by name.

Today UploadExitDialog builds an AlertDialog with a.getString on four bare integers: two for the title and content, and two for the left button (wired to DismissFinishListener) and the right button (wired to ImageIndex1ClickListener). Those literals hold only as long as the generated resource table keeps the same numbering. A reader cannot see that the dialog is the "upload failed" prompt with Exit and Retry buttons. The same four numbers, and a few related ones, appear across the upload dialogs of several features, so I'll switch each of them to named R.string references. That way every dialog is traceable to the same entries.

The fix is to import com.calvinia.cartoon.R and use R.string.upload_failed_title, upload_failed_message, dlg_exit and dlg_retry. Building a constants table in each file would just hide the numbers again. Listener wiring, button order and the default-path behaviour all stay the same. I still need to confirm that these names exist in the string resources with the expected text. A quick check that the dialog shows the same text as before is enough.